The shared game object, its storage and music helpers, and the static drawing utility class have been renamed and regrouped elsewhere in the project. The main menu screen still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as it does now. That means it still reads the save flags from record 3 and restores a saved game from record 2. It starts and stops the background track as it does today, draws the same sliders, numbers and arrows, and switches to the same screens. The game cannot build or ship until it does.

Today the menu reaches every piece of shared state except the `DrawUtil` statics through the static `GameApp.game`. It uses that object's `entities` and the `entities.model` world, `recordStore.readRecord` for records 3 and 2, `music.play(0)` and `music.stop()`, `midlet`, `switchScreen` and `isFullVersion()`. Its drawing calls go through `DrawUtil`: `drawIcon` for the four side sliders, `drawNumber` and `drawNumberRight` for the "selected/total" counter, and `digitImages[10]` for the separator. The confirm action in `paint` only runs when `DrawUtil.keyFired` is set and `menuOpen` is false.

The whole project is moving to new names. The game singleton becomes `GameMain.instance`, record access lives under `storage`, and music control moves onto `settings` as `playTrack` and `stopTrack`. The tile map is reached as `map`. The static drawing helpers now live in `Hud`. Other screens, such as the map, help and enemy code, are switching in the same way, so this file has to follow or the build breaks. This is a mechanical rename, not a redesign. I match each old member to its new counterpart rather than adding wrappers or a compatibility alias. An alias would keep two names alive for the same thing, which is the confusion this rename is meant to end.

The mapping needs care in a few places. `drawIcon` becomes `Hud.drawSlider` with the same five arguments. `drawNumber` is the left-aligned total at x 164 and becomes `drawLeftAlignedNumber`. `drawNumberRight` is the right-aligned current index at x 157 and becomes `drawRightAlignedNumber`. Mixing those two up would swap the counter layout. The separator image moves from `digitImages[10]` to `Hud.iconImages[10]`. The gating flag `keyFired` maps to `Hud.debugMode`. That name reads oddly for what is a confirm gate, so it probably deserves a look at how `Hud` sets it. Here I only keep the same gate. The comment in the key handler that names the flag needs updating too, so it does not point at a name that no longer exists.

The save-loading logic must stay byte-for-byte the same. Record 3 is read as two skipped booleans followed by seven flags. Record 2 restores `paused2`, then `layer2`, `layer3`, `keyStates`, `exploding` and `bombSprite` at their current lengths. Then it reads the `endReason` dimensions and values, `counterV`, and the count-prefixed lists looked up in `bounds` and `enemies`. I only change the prefix on these fields, never the order of reads or the loop bounds. Any reordering would quietly corrupt restored games. Both the full and short version branches need the same treatment. Their case numbering differs by one: the full one maps to screens 10, 9, 6, 4, 5 and 11, the short one to screens 9, 6, 4, 5 and 11, and both have the quit path through `platformRequest` and `notifyDestroyed`.

I also have to check there are no leftover references. Anything still spelled `GameApp.game` or `DrawUtil` in this file will fail to compile. The other screens should get the same sweep. I should not assume that every old music call maps to `stopTrack` without checking what each call site did.

A test should pin down that the menu compiles against the new API. Opening it should play track 0. A stored record 3 should still set `savedFlag1` through `savedFlag7` in order. Confirming "continue" should stop the track, switch to screen 10 and restore record 2 with identical values. The counter should still show the total right of 164 and the current index left of 157.